The connect-SDK entry class is hard to read because many names say the wrong thing. The forwarding method for extra changes calls its arguments an app id and a channel uid. The meta-data value read under the app-key name is held in a variable called channelUid. A pay-order result is named as if it were a change-name result. The login callback's boolean is just called "flag". Init also casts the domain lists to String by hand. Names should match what the values are, and the casts should go, so the code is safer to maintain. Behaviour must not change.

The class works, but its names mislead. `extraChanged(int appId, String channelUid, Bundle bundle)` only passes its three arguments on to `SDK.getInstance().extraChanged`. Nothing in this method treats them as an app id or a channel uid. I read them as a result code and a message, so I'll call them `code` and `msg`. Before settling on that I still need to check the parameter meaning on the `SDK` side. The names should agree in both places.

In `paramsWarnning`, the value read from meta-data key "FENDATRO_APP_KEY" is stored in `channelUid`. It then appears in the dialog and the log under the label "appkey". Calling it `appKey` makes the variable match both the key and the printed text. The strings stay as they are, so the dialog message and the log output do not change. In the pay flow, `onErrorJavaBean` takes a `PayOrderResult` but calls it `changeNameResult`. That name looks copied from some other request, so I'll call it `orderResult`. In `mSDKListener.onAuthResult`, the boolean `flag` decides whether to run the CP-facing branch, starting with the floating ball. `isCallBackToCp` states that. I still want to check the `SDKListener` declaration and its callers to confirm this meaning before I commit to the name.

The two `initSDK` overloads and `init` name their callback `sDKCallBack`. That odd casing is easy to mistype, so it becomes `sdkCallBack`. The local `MDIDHelper` is named `mdInterface` but is a helper, not an interface, so it becomes `mdidHelper`. The callback is referenced inside anonymous `MDIDCallBack` and `Runnable` classes. A plain rename keeps it effectively final, so the capture still compiles. The guard on `isPerformGetOaid` and the Q version check stay exactly as they are.

The `(String)` casts in `init` exist because the `BaseService` domain getters return a raw `List`. One option is to keep the casts and leave `BaseService` alone. The better fix is at the source. If `getDOMAIN_FACES`, `getDOMAIN_ADNOTIFYS`, `getDOMAIN_POSTERS`, `getDOMAIN_IMAGES` and `getDOMAIN_BDLOGSS` return `List<String>`, the casts here become unnecessary and the compiler checks the element type. So those five getter signatures in `BaseService` change along with this file. This only holds if the backing fields and whatever fills them in `defaults()` and the setters really contain strings. I need to look at that, and at any other callers of these getters, which may still cast and now only have a redundant cast.

For edge cases, the order in `init` stays the same: callback stored, params warning, platform init, listener and context set, then the `COMMON_DOMAIN_*` assignments and emulator check. Each assignment still takes element 0. If a list were empty it would throw just as before. Renaming the `extraChanged` and `initSDK` parameters does not affect callers, since Java binds by position. Only the public method signatures' parameter names, which callers never see, differ.

Since behaviour is meant to stay identical, the key check is that everything compiles with no new warnings in this class. A test should pin that `init` sets each `BaseService.COMMON_DOMAIN_*` to the first entry of its getter's list. It should also pin that `extraChanged` forwards code, message and bundle to `SDK` unchanged, and that `paramsWarnning` still shows the dialog when the game id is 0 or the app key is empty, with the same message text.